The order-detail screen still calls the networking layer through its old class names: `HttpRequestRepository` for the order and payment requests, and `RetrofitHelp` for the after-sale status check and for the backend base URL. Those names no longer say what the classes do. The repository and the Retrofit service/config class are being renamed to `RemoteRepository` and `ApiConfig`. The screen must build against the new names. It must also behave exactly as before, including the payment notify address it sends and signs for the oil-payment service.

This activity reaches the backend through two entry points. `HttpRequestRepository.getInstance()` backs several calls: `getDribPayNo` and the nested `orientDribPay` in the DRIB pay flow, `getOrderDetails` in `loadData`, `updateOrderAddress` in the `CHOOSE_ADDRESS` subscriber, and `getUserInfo` after a successful oil order. `RetrofitHelp` serves two purposes. `getIns().service` gives the raw service for `getOrderApplyStatus`. `RetrofitHelp.baseUrl` builds the `portal/guoTong/notifyUrl` address in the guoTong payment code.

The repository now lives as `RemoteRepository`, and it uses `ApiConfig.getIns().getService()` internally. It also now declares its methods as returning `Observable` rather than the unclearly named `z`. The old names are going away, so this file has to follow them or it stops compiling. The orders list fragment is in the same position and gets the same treatment. Other callers across the project probably need the same sweep, and I still need to check them.

I considered two alternatives. One is to leave a thin `HttpRequestRepository` that delegates to the new class. The other is to use Kotlin typealiases so call sites need no edits. Both leave two names for one singleton and one service holder, which is the confusion the rename is meant to end. The call sites are mechanical, so I would rather change them directly. The chained calls keep `.compose(bindToLifecycle())` and `.safeSubscribe` with the same `BaseSubscriber` types. That works as long as the renamed methods keep their signatures and element types, which the repository's changes suggest. The Kotlin property access `ApiConfig.getIns().service` still resolves through the Java `getService()` getter.

The delicate part is the notify URL. It appears twice in the payment code. First, it is embedded in `urlParams`, which feeds the `SignOriginalText` used for the signature. Second, it is passed as a separate argument to the order-create request. Both must produce exactly the same string as before, and the same string as each other. Otherwise the signed text and the submitted parameter diverge. So I swap both to `ApiConfig.baseUrl` together. I still need to confirm that `ApiConfig.baseUrl` carries the same value and trailing slash that `RetrofitHelp.baseUrl` did. `RetrofitOilHelp` is not part of this rename and stays. `AppConfig` is still imported; its return and route addresses are now built on `ApiConfig.baseUrl`, so the `returnUrl` this screen uses keeps coming from the same base.

Beyond this file, I need to update the imports here and in `OrderListFragment`. That fragment has its own `getDribPayNo`/`orientDribPay` chains plus `cancelOrder` and `deleteOrder`. I also need to search the project for any remaining `HttpRequestRepository` or `RetrofitHelp` references, in both Kotlin and Java, because one leftover breaks the build.

For verification, the first check is a clean compile with no references to the old names. Beyond that, a test should pin down the guoTong notify URL. Given a known base, the `notify_url` inside the signed text and the notify argument must be equal, and must equal base plus `portal/guoTong/notifyUrl`. It is also worth exercising the order-detail load, the address update and the DRIB two-step pay flow against a stubbed service. That confirms the renamed repository returns the same entities to the same subscribers.